The feedback record screen crashes when the server reports success but sends no data, or data without a "list" entry. In that case it should show an empty record list instead of crashing, since a user with no feedback history is a normal case.

In the ResourceState.Success branch I currently take it.data!! and look up "list". If data is null, the !! throws. If "list" is absent, gson.toJson(null) gives "null", and fromJson returns null even though the variable is typed as a non-null List<FeedBackRecordEntity>. That null is then passed to onFeedBackRecord, where mData.addAll(list!!) throws. So both the missing-data case and the missing-list case end in a crash.

I'll read the entry with it.data?.get("list") and type the parsed result as nullable, since Gson can really return null here. In onFeedBackRecord I'll replace list!! with list.orEmpty(). That keeps the existing clear, add and notifyDataSetChanged path, so the adapter simply shows nothing. I prefer this to an early return, because stale records would otherwise stay on screen. A test should cover three cases: success with null data, success without "list", and success with a normal list. The first two should give an empty mData and no crash; the third should be populated as before.